The ad WebView client has two gaps. On Android M and later, a single load failure can fire both the legacy string-based error callback and the request-based one, which can double-report failures and double-show error toasts. Separately, when the system kills the WebView's renderer (not a crash), the app leaves it to the system instead of recovering. Failures should be reported once, and both renderer-loss cases should be handled.

Today the deprecated onReceivedError(WebView, int, String, String) invokes failureCallback, and may show a toast, whenever failingUrl is non-null and does not contain "favicon". The request-based override above it reports errors from Android M onward. On M+ the framework can route through both overloads: the default implementation of the request-based one calls the legacy one, and the super call may do the same. So a single failure can fire the callback twice. I considered dropping the super call or moving the logic into one place. But the request-based overload only exists from M, so the simplest fix is to gate the legacy body on Build.VERSION.SDK_INT < M. That keeps pre-M behaviour identical and leaves M+ reporting to the newer path. I also update the comment to say so.

In onRenderProcessGone, the check on detail.didCrash() means a renderer the system killed for memory returns false. The system then treats that as unhandled, which probably takes the app down. Both cases leave the provider's WebView unusable, so I handle any non-null detail through the same teardown path. A test should check that on API ≥ M the legacy callback does not invoke failureCallback, that it still does below M, and that onRenderProcessGone returns true when didCrash() is false.